The copy helper in the Deepweb fragment spells its parameters "resourse" instead of "resource". The misspelling makes the code harder to read and search. The wanted outcome is correctly spelled parameter names, with no change to how the file copy behaves. This is part of a broader naming cleanup across the fragments.

Right now copyFiletoExternalStorage takes resourseId and resourseName. It builds the target path by appending the name to the external storage directory plus "/Android/data/", opens a FileOutputStream there, and reads the raw resource through openRawResource with the id. The only problem is the misspelling. I'll rename both parameters to resourceId and resourceName and update their two uses inside the method: the path concatenation and the resource open.

Parameter names are local to the method, so callers are untouched. The method is private, which also rules out outside callers. The existing comment about same-name clips being overwritten still holds, because the path logic stays the same. This is a pure rename, so there is nothing new for a test to cover beyond the fragment still compiling and copying as it does now. The same cleanup is happening in the Espri fragment, where ad request and button variables get clearer names.